The currency converter does not fetch exchange rates when it starts. Nothing loads until the refresh trigger emits for the first time, so users briefly or indefinitely see stale or empty rates. The currency feature also needs to work with the rate-service client and the message types the rest of the project now uses, so it can be built and wired to the service. Rates should refresh once immediately, then again on every trigger.

Right now the refresh flow in CurrencyFeatureImpl only collects `trigger`. Each emission runs a `CacheRefresh(...).refresh()` and `emitAll`s the result, so the first refresh waits on the trigger. If the caller's trigger never emits at start, no rates arrive. I want the initial refresh to live inside this function, not to depend on every caller priming its trigger. Prepending an emission to the trigger with `onStart { emit(Unit) }` keeps a single refresh path. A separate refresh call before `collect` would duplicate it. One edge case: if a caller's trigger already emits on subscription, such as a state-holding flow, it now produces two refreshes back to back. That is probably harmless given the cache, but the callers still need a look.

The class also has to match the surrounding types. The `client` constructor parameter becomes the currency client instead of `ConfigProvider`, so every construction site must pass that client. `isCacheExpired` now takes the `jlt` timestamp type. That name is unclear, but a `toInstant()` helper exists for it, so I switch the parameter and update its callers. I also make `generateSequence<Throwable>(e)` explicit. Without that, the element type is inferred from `e`, and `it.cause`, being a `Throwable?`, does not fit. The `distinct()` guard against looping cause chains stays. Tests should pin down several things: one refresh with no trigger emission, one more per emission, gRPC detection through a nested or cyclic cause chain, and expiry against the TTL.